RecommendIndicatorAdapter, the two-tab pager in com.valmelor.adapter, extends a base class imported as androidx.fragment.app.b0_2. That name is unclear and is not the standard AndroidX pager adapter. It should extend the real FragmentPagerAdapter so the code is readable and builds against the normal AndroidX fragment library.

The adapter imports androidx.fragment.app.b0_2 and extends it. Its constructor passes a FragmentManager and an int behavior to super. That two-argument signature matches FragmentPagerAdapter, and the class comment describes a pager whose names give both the tab titles and the page count. The opaque name hides what the base class is and probably does not resolve against the published fragment artifact. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I'm choosing it over FragmentStatePagerAdapter because the constructor shape and the small fixed number of pages fit the non-state adapter.

The overridden methods, probably getItem, getCount and getPageTitle, still need a look. They must match FragmentPagerAdapter's signatures. Other classes that extend or reference b0_2 probably need the same rename. A test should build the adapter with a FragmentManager and a behavior value, then check that the page count equals the number of names and that the two positions return PopularFragment and StarFragment.